On devices set to locales that use a comma as the decimal separator, such as German or French, glycemic chart values and dialog key values are formatted as ",50" or "5,67". Parsing these back as floats then fails or falls back to a default. Values should always use a dot separator so parsing works regardless of the device language.

In GlycemicChartActivity, the formatting helper builds a DecimalFormat with the "#.00" pattern and no symbols argument, so it picks up the default locale's DecimalFormatSymbols. The comment there says the result is meant to be read back with Float.parseFloat, which only accepts '.' as the decimal point. Under a comma locale, df.format(v) gives "5,67", and anything downstream that parses it breaks or falls into the catch path. I pass new DecimalFormatSymbols(Locale.US) so the separator is always '.'. I'm not replacing the code with String.format, because DecimalFormat keeps the half-even rounding and the leading-zero drop (".50") that the comment documents.

The same "#.00" pattern sits in DialogKeyActivity.convertToString, so I fix it the same way there. Grouping is not affected, since the pattern has no grouping separator. NaN still returns defaultvalue. A test should run under Locale.GERMANY and check that 5.666f gives "5.67" and 0.5f gives ".50", and that both parse back correctly.